In the wallpaper list adapter, the image-load callback names its boolean parameter as if it reports success. It actually says whether the image was delivered immediately, so the name misleads readers. The name should say what the flag means, with no change in behaviour.

The listener's onResponse takes an ImageLoader.ImageContainer and a boolean named isSuccess. In ImageLoader's contract, that flag says whether the response arrived immediately during the get call, probably from cache, rather than later. Failures come through a separate error path. Anyone reading "isSuccess" could add a branch that treats false as failure, and that would wrongly drop later network responses. I rename it to isImmediate to match its real meaning. Callers pass it by position, so nothing else needs to change. The body I'm looking at starts with the callbackRef null check. It probably doesn't read the parameter, but I'll check the rest of the method before renaming.

While I'm in this area, the bind path keeps a temporary ImageContainer only to pass it to setTag on R.id.live_tag_left. I fold that into one call. It still happens only when isLoadEnabled() is true, so the comment about disabled loading stays accurate. Neither edit changes behaviour. A test should check that the tag holds the container returned by loadThumbnail when loading is enabled, and that no tag is set when it is disabled.